The recent-exhibitions flow under the calendar has no test coverage, and the exhibition detail screen looks broken. Its horizontal rows (films, partners, topics) come up empty, so there is nothing to tap. Those rows should show their items and open the right screens. A film opens the free or timed player depending on its type. A picture opens the image list, and a clip opens the topic video player. The exhibitions list should survive a pull-to-refresh, and loading more when there is no further page should not repeat entries. This should be locked down by tests so it does not quietly regress.

Right now RecyclerViewUtil is a thin RecyclerView subclass. Each of its three constructors calls straight through to super and does nothing else. As far as I can tell, the places that use it for film, partner and topic rows only hand it an adapter and never set a layout manager. A RecyclerView without a layout manager lays out no children. The adapter can report items, but no view holders get bound, so findViewHolderForAdapterPosition has nothing to return. That is probably why the detail rows look empty and can't be tapped.

I could give every caller its own horizontal LinearLayoutManager, but the rows all want the same horizontal layout. Putting it in the view means the next row that uses it can't forget. So I'll chain the one- and two-argument constructors into the three-argument one. That constructor will set a horizontal, non-reversed LinearLayoutManager. Chaining matters because inflation from XML goes through the two-argument constructor, and I want every path to end up with a layout manager. A caller that sets its own layout manager later still replaces this one, so nothing is forced on it. One thing still needs a look: whether any layout declares a layoutManager attribute on this view, because the constructor would now override it. I'll also add a short class comment saying the view arranges itself horizontally, since that is no longer obvious from the call sites.

The tests go in BrowseTest, using the existing helpers to open home, open the calendar, click and wait. The first one opens the recent exhibitions tab and waits for the three titles. Then it triggers autoRefresh on the SmartRefreshLayout and checks the count is still 3. After that it triggers autoLoadMore and checks the count is still 3, with all three titles still visible. This pins the edge case where the second page is empty: loading more must not append the first page again or drop what is there. Finally it clicks the item at position 1. The next started activity should be TimingTopciDetails with the title extra "费穆与他的时代".

The second test follows that click into TimingTopciDetails. It waits for the venue text "小西天艺术影院" and checks the ticket line. It then checks that rv_movie_list shows "小城之春" and "花样年华", and that rv_video_list and rv_company_list each have two items. These checks are where a missing layout manager would surface, because visibleTexts and view-holder lookups depend on real laid-out children.

Next come the taps. Film 0's lin_item should open MoviePlayFreeActivity with movieId 1, and film 1's should open MoviePlayTimingActivity with movieId 4. This covers both branches of the film type. Media item 0's cover should open ImagesListActivity with extras mentioning expo-1-hall.png. I match against the string form of the extras because I'm not pinning the extra's key. Media item 1 should open TopicVideoPalyActivity with a url ending in opening.m3u8, which covers the image-versus-video branch.

To keep this readable I'll add a small assertOpened helper. It takes the next started activity from the shadow application, fails with a clear message if nothing opened, and checks the component class. It checks the int id extra only when a key is given. It returns the intent so the caller can check more. The new imports are ImagesListActivity, TimingTopciDetails, TopicVideoPalyActivity and SmartRefreshLayout.